The per-lap pace in the sport lap report is shown wrong. The minutes come from the theoretical pace calculation, while the seconds are the lap's raw pace value padded to two digits. Each lap's pace should show as its own minutes and seconds, so 330 seconds reads as 5'30".

In SportNumberTurnsAdapter, paceOneLap is built from `hour` plus `item.oneLapPack` formatted with "%02d". `hour` is calTheoryPace / 60, the same quotient used for theoryPace, so the minutes belong to a different quantity than the lap's pace. `item.oneLapPack` is then padded as if it were already under 60. A lap pace of 330 seconds would print whatever `hour` happens to be, followed by 330. The fix is to take everything from oneLapPack: integer division by 60 for minutes and the remainder, padded to two digits, for seconds. I'm not reusing the `hour`/`minutes` pair, because those belong to theoryPace and should stay as they are.

A few edge cases. A value of 0 gives 0'00". Values of 60 or more always roll over into minutes. A negative value, if one can occur, would print odd signs, but that is no worse than now. oneLapPack is probably whole seconds; I should confirm that where it is set. A test should check that 330 gives 5'30", 59 gives 0'59" and 60 gives 1'00".